The Redbox emotion summary screen no longer lines up with the shared emotion-editing base view model and the emotion record factory, both of which have been reworked. The summary view model still uses the old constructor argument names, the old startup and goal-type hooks, and the old way of supplying page content, so it does not build. The record it saves also still carries a feeling type rather than the causes the user picked. The summary screen should build, start its updates, and save a complete record whose emotion, causes and response match what the user entered.

Today RedboxEmotionSummaryViewModel passes emotionInput and contentProvider to EditEmotionsViewModel, calls onStart(viewModelScope) and setGoalTypes in init, and overrides a contentProvider property typed as EmotionSection, built from PageBuilder.EmotionSummarySection. When saving, it takes the date and timestamp from the input, falling back to Date() and formatting the timestamp from that same Date, and then calls EmotionRecord.createRecord with issuedDateTime, timestamp, emotion, feeling and feelingType. The base class and the record factory now expect different names and hooks, so this subclass has to follow them.

I plan to match the new base contract rather than keep shims in the base: pass emotionsInput and journalContentProvider by name, call initUpdates(viewModelScope), and assign goalTypes directly. For content, I keep the summary section in a private contentProvider of type PageBuilder, now built from EmotionSection.EmotionSummarySection, and return it from an overridden createContentQuery(). Building it once avoids making a new section on every query. Because init runs before that property is set, I need to confirm that initUpdates does not call createContentQuery synchronously during construction; if it does, it would read null. The input field is now inherited as emotionsInput, so every reference in the save path has to use that name.

The record mapping needs care because the names moved. The date goes to date, the timestamp to key, the input's emotion becomes feeling, its causes become feelingCauses, and its feeling becomes emotionResponse. feelingType is dropped. The date and timestamp fallback stays the same, so both still describe one moment. A test should save with and without an issued date and check that each record field holds the matching input value, that causes are saved, and that content comes from the summary section.